The data-binding classes for our activity layouts contain lines far longer than our column limit: long class comments and constructor signatures that run on and on. This makes them hard to read and review. Wrap them to the limit without changing any behaviour.

In ActivityListLayoutBinding, the class comment describing activity_list_layout runs past the column limit. So does the constructor signature that takes the binding component, root view, local field count and the RecyclerView rvList. The same thing happens across the sibling binding classes, for example ActivitySplashBinding and ActivityMainBinding, where the constructor can carry twenty-two parameters on one line. Nothing is broken at runtime; the problem is only readability and line length.

I am going to wrap the comment at the word boundary before "presenter". I am also going to break the constructor after _localFieldCount and indent the continuation line. The wording, parameter order, types and body all stay exactly the same, so no call site or superclass call is affected. I am not going to rename or restructure anything. The work is purely formatting, applied in every binding class. There is nothing to test beyond a clean compile and an unchanged diff of the logic.